This update callback hands `result.getEntries()` to `EntryNodes.collectPaths` and `EntryNodes.getFirstDirectory` through raw `(Collection)` casts. The casts hide the real types and trigger unchecked warnings. I want the calls written plainly, with behaviour unchanged, so the code reads clearly and stays consistent with its sibling callback.

Today the callback computes the update target as the common root of the paths that `collectPaths(..., false, true)` returns for the result's entries. It builds `UpdateArgs` non-recursively from that target and stores the target in `owner.lastTarget`. It then takes the URL of the first directory node as the dialog's selected root, or null if there is none. Both calls go through a raw `(Collection)` cast, which is the only reason `java.util.Collection` is imported. The casts are probably redundant, since `getEntries()` should already return something those helpers accept, but I need to check its declared return type and the helper parameter types.

The fix is to drop both casts and the import, leaving the arguments and their order untouched. The recursive sibling callback has the same pattern and gets the identical treatment. Nearby action classes also have leftover casts and confusing parameter names, so I'll tidy those at the same time. The check that matters is that everything compiles without new warnings. Existing update tests should still pass, with the same target and selected root chosen, including when no directory is present.